On the program detail screen, the embedded carousels and the work-info panel are attached through the fragment manager that owns the detail fragment itself, not through one owned by the detail fragment. That makes their lifecycle separate from the screen that hosts them. When the detail screen is recreated, replaced or torn down, these nested pieces can leak, be restored against a container that no longer exists, or be skipped when `fragmentManager` is null. The nested fragments should belong to the detail screen and follow its lifecycle.

At present, every spot in ProgramDetailFragment that builds a carousel or the work-info view does the same thing. It adds the layout to mBinding.programContainer, generates a view id, and then runs `fragmentManager?.let` to replace that id with the fragment, show it, and execute pending transactions. `fragmentManager` is the manager that hosts this fragment, so the carousel and WorkInfoPortraitFragment instances are registered as siblings of the detail fragment. Their container views live inside the detail fragment's own view hierarchy. That mismatch is the source of the trouble. The parent manager keeps them after the detail view is destroyed, and it may try to restore them into ids that are no longer present. The nullable call also means the block quietly does nothing when the fragment is detached.

The fix is to use `childFragmentManager` at all five sites: the carousel-building blocks and the work-info block. Nested fragments are then scoped to this fragment's lifecycle and are removed along with it. `childFragmentManager` is non-null once the fragment is attached, so the safe call goes away. I keep the `.let { manager -> ... }` shape so each body stays exactly as it is. I am not reworking the separate `show` transaction. It is never committed and is probably harmless, but changing it is a different job.

Other code may still look up these fragments through the parent manager, for example with findFragmentById or in back-stack handling. That needs a check. A test should rotate or recreate the detail screen and navigate away and back. It should confirm the carousels and work info show up once, with no "No view found for id" crash, and that the parent manager no longer lists the nested fragments.